The update-check listener in MainActivity3 implements a callback interface through meaningless names like v4.a_2.b_2, and it reads fields like updateInfo.d. It should use the descriptive update-checker callback, result and info types so the update flow can be read and kept in step with the rest of the app.

Today UpdateDialogListener implements v4.a_2.b_2 and overrides a(y4.a_2, Boolean) and b(w4.a_2). Those method names have to match whatever the interface declares. The callers already refer to v4.UpdateChecker, so the listener should implement UpdateChecker.UpdateCheckCallback. Its success method becomes onUpdateChecked, taking y4.UpdateInfo. Its failure method becomes onUpdateError, taking w4.UpdateResult. The field read for stringifying, updateInfo.d, becomes updateInfo.latestVersion. The behaviour stays the same: the listener still stringifies the version and the flag, still unboxes isNewVersionAvailable to decide whether to act on MainActivity3, and still ignores the error.

The unboxing means a null flag would throw. I am keeping that as it is and only renaming. The @Override annotations make the compiler check that each renamed method matches the interface. I still need to confirm that UpdateChecker declares exactly these callback signatures and that UpdateInfo exposes latestVersion. A test should pin down that a true flag shows the dialog, a false flag does nothing, and an error callback has no effect.